Several job test classes contain source lines that are far too long. Most are long JSON expectation strings inside assertTrue/assertEquals, plus one inline stream filter in MeProtectGroupJobTest that counts POST requests to the protect-group path. These lines break the project's line-length style and are hard to read and review. I want them reflowed so that every line fits, while each test still checks exactly the same request bodies, queries and request counts. The strings being matched and the test outcomes must not change.

In MeProtectGroupJobTest, two assertions hold overlong string literals. One is the expected relations array in the batch-add body. The other is the condition fragment with sourceIds, sourceClassName and relationships in the query body. A third assertion checks that no POST reached PG_PATH. It does this by streaming NeJobTest.since(start) and filtering on method and path inline. All three run far past any sensible width. The same kind of literal shows up in FdJobTest, NcdJobTest and NeJobTest, so I'll fix them together.

For the literals I'll break each string into pieces joined with +. Java folds these into the same constant, so what gets passed to contains or assertEquals stays byte-for-byte the same. I'll break at a JSON field boundary, right after a comma such as the one before "relation_Name" or "relationships". That keeps every piece readable and makes a dropped or doubled quote or comma easy to spot. The main risk is exactly that: a character lost or added at the join. So I'll compare each rejoined string against the old one.

For the request count, I could wrap the lambda across lines, but that only spreads the noise around. A count-by-method-and-path helper over the requests recorded since start would read better and match the intent. NeFdFaultTest.count(start, "POST", PG_PATH) looks like that helper. I still need to check its signature, and that it filters on both method and path with equality just as the inline code did. If it does, the assertion keeps checking for zero such POSTs. As tests, these cases need no new ones. The check is that they pass as before, since each expectation matches the same text.